Block classes in the mod wrap property reads in explicit casts, such as `(Integer) state.func_177229_b(AGE)`. The property getter already returns the right type, so these casts are redundant and only add clutter and compiler warnings. Remove them across the block classes without changing behaviour.

In the wild mistletoe block, three spots read the age with `((Integer) state.func_177229_b(AGE)).intValue()`: in func_176201_c, in getAge, and in the item lookup that returns mistletoeBerries for ages below 2 and mistletoeWild otherwise. The getter is probably generic on the property's value type, so AGE already yields an Integer and the cast does nothing. I drop the cast and keep `.intValue()`. That leaves the comparison `< 2` and the returned metadata exactly as they are.

The same cleanup applies to the tree base and tree top, where LIGHTS and STAR are compared or unboxed directly. It also covers FLIP in the stocking, the yule log's axis enum, and the `(double)` widening casts in the present chest's bounding box, since ints widen on their own. The stocking's `(EnumSide)` cast is the one I am not touching. Nothing should change at runtime. A compile with fewer warnings, plus a quick check that meta round-trips and drops still match each age, lights and star state, is enough.